The password dialogs have misleading or misspelled names that make the code harder to read. In the change-password dialog, the old-password field reference is misspelled "Passwrod". The goal is to clean up naming so identifiers say what they hold. Behaviour must stay exactly the same, and layout resource IDs must not be touched.

The change-password dialog keeps the old-password EditText in mEtOldPasswrod. It is assigned in the setup code and read in the confirm click handler, where the text is trimmed before the checks run. The typo is harmless at runtime, but it is noise and makes searching for the field unreliable. I'm renaming the member to mEtOldPassword at its declaration, at the findViewById assignment and at the read in onClick.

I'm deliberately leaving R.id.et_old_passwrod alone. Renaming it would mean editing the layout XML and any other references to that ID, and this pass is about Java naming only. That misspelling can be handled separately. The same clean-up covers sibling dialogs: a reset-password method misnamed phoneRegister, a capitalized OneClickLogin, and a vague index counter. Those changes go in together. Since this is a pure rename, the test is simply that the project compiles and the dialog still reads and sends the trimmed old password unchanged.